The success callback for fetching the export path checks for a null result and then checks the status in a nested block, and both failure branches stop the service the same way. That duplication makes the handler harder to read and easy to get out of sync. Please simplify it, with behaviour unchanged: status "2" still posts event 128, saves the URL and time, and stops successfully.

Right now the handler parses the JSON into an ExportPathBean with Gson. If the bean is non-null, it checks whether getStatus() equals "2". On a match it posts event 128 with getFileUrl(), stores "export_data_url" and "export_data_time" through SPUtils, and calls stopExportService(true). Any other status calls stopExportService(false) from an inner else. A null bean reaches an outer else that makes the identical call. The two else branches do the same thing, so the nesting adds no information. It only creates one more place to change if the failure handling ever changes.

I'm merging the checks into a single condition: exportPathBean != null && "2".equals(...), with one else branch. Short-circuit evaluation keeps the null guard ahead of getStatus(), so a null bean can't throw. Calling "2".equals(...) on the literal still covers a null status. The existing comment already describes exactly this behaviour, so I'm keeping it above the merged condition. Nothing outside the callback needs to change.

Tests should cover three cases:
- A status-"2" response posts 128, writes both preferences and stops with true.
- Any other status, and a null status, stop with false and leave the preferences untouched.
- JSON that Gson parses to null stops with false without an exception.